The queued-titles lookup for a course only knows about the course site's downloads. Videos queued through the employment-class download service never show up, even though that service asks the same lookup. Both services should get one list for a course: the course site's queued titles first, then the employment class's, each in the order queued. A lookup with no title should answer "no record" instead of failing.

Today queryDownloadByCourseId joins download to video on title = cloudId || '_definition', filters by courseId and orders by rowid. It never reads jyb_download or jyb_video. So when JYB_DownloadService asks for a course's queue, it gets only the course site's rows, or nothing. The fix is a UNION ALL of the same join over the jyb tables. Each part carries a part marker (0 for the course site, 1 for the employment class) and its rowid, and the query orders by part, then that rowid. This keeps a stable "course site first, then employment class" order, which a per-table rowid alone cannot give, because rowids from different tables don't compare. A separate jyb-only method was the other choice, but both services already call this one. The bound parameters become courseId twice.

getDownloadInfo passes title straight into a bound query, and a null title there probably fails. Callers like getVideoId-derived lookups can hand in null, so it returns null early. The related service changes split titles on '_' rather than '-' to match the "<id>_definition" form. A test should queue videos in both tables for one course and check that the list order is course site first, each part by queue order.